The shared logger in the app.logging2 package is still called Logger2, a numbered name that says nothing about what the class is or how it works. It is used all over the app: Java and Kotlin, presenters, adapters, view models, Firebase and Realm data access. The logging facade should be known as TreeLogger everywhere, and every caller should use that name. Nothing else should change: tags, messages, log levels and which exceptions get logged must stay exactly as they are. The codebase should build cleanly with no leftover references to the old name.

In this Realm data-access model, each query method wraps its Realm call in a try block. There are existence checks by class or by field, findAll, findFirst, and filtered lookups through copyFromRealm. A RealmException is sent to Logger2.tag("RealmError").logError along with a fixed Spanish message about a failure while querying the Realm database. Any other Exception goes to AMSUtils.logException with the current class. The only link this file has to the logging package is the Logger2 import and those six call sites.

The logging facade in app.logging2 is taking the name TreeLogger, probably because the class itself is being renamed in that package. Once the old name is gone, every file that imports Logger2 stops compiling. So this file, and every other caller, has to switch to the new name. The callers use more than one entry point. Some use tag(...) followed by logError, logVerbose or logDebug. Some use root. Some call a static logError with format arguments. The new class probably exposes the same members under the same signatures, and I should confirm that before relying on a plain name swap.

I could keep Logger2 as a deprecated alias or thin subclass and move callers over slowly. That would leave two names for one logger and invite new code to pick the old one. It is simpler to do the rename across the whole codebase at once and change only the imports and the receiver of each call. In this file that means keeping the "RealmError" tag, the message text and the exception argument exactly as they are. The AMSUtils.logException branch does not touch the logger and stays as it is.

A few points need care. The project mixes Java and Kotlin, so both kinds of import have to change. The remaining references may not all be imports of the class. Reflection, ProGuard or R8 keep rules, or documentation that mentions Logger2 by name would all still need a look, because the compiler will not catch those. I also need to check that nothing else in app.logging2 or elsewhere already uses the name TreeLogger. Because behaviour must not change, I will edit nothing but the identifier. That includes leaving log levels and messages alone even where they look odd, such as a verbose log on a failure path.

For verification, the main check is that the full build compiles and that no reference to Logger2 remains. If tests exist around the logger, they should confirm that a tagged error still reaches the planted trees with the same tag and message. A simple case would drive a RealmException through one of these query methods and check that an error is recorded under "RealmError" with the unchanged message text, while the method still returns its fallback value.